The header comment in closeConnection runs past the line width the sibling receiveMessage header also wraps to. The cast comment also says "A WsConnection that is not a core WsConnection", which reads as self-contradictory. Both comments should be tidied so the file reads clearly and consistently.

The doc block at the top of closeConnection describes starting a native close and returning what UniffiHelpers.pollRustFuture produces. Its first line is far longer than the rest of the block, which wraps at a steady width. The inline comment above the `connection as WsConnection` cast is worse. It calls the argument "a WsConnection that is not a core WsConnection", but the parameter is typed WsConnectionInterface. What can fail the cast is any implementation of that interface that is not a WsConnection, so "connection" is the accurate word.

The fix is comments only. I rewrap the long header line so "produces for that future." moves to the next line, and I change "WsConnection" to "connection" in the cast note. The cast, the call counter, the cleanable handling and the future handoff all stay as they are. receiveMessage has a similar long header line and similar cast wording, so I reword it the same way to keep the two files aligned. Nothing behavioural changes, so no test needs to pin anything down.